The focus-restoring delay timer in SMainEventHandler is named fDotFocusTimer. Nothing in the handler explains the "Dot" part, and it makes the field look tied to some dot-specific behaviour when it really just schedules fFocusOperation after focus handling. I'd like the name to say plainly what the timer is for, so people reading or maintaining the event handler aren't misled. Behaviour must not change.

In SMainEventHandler, the constructor creates fDotFocusTimer from SGUIInteractionService's delayed-operation timer, next to fAltTimer and fEnableEventsTimer. Later, after resetting fPreventLostFocusMessage and fLostFocusMessageAnnounced, the handler schedules fFocusOperation on it with action(1000, fFocusOperation, '\001', '\001', null, false). Nothing around it explains "Dot", so the name is unclear and suggests a special case that doesn't exist. Renaming it to fFocusTimer puts it alongside fFocusOperation, the same way fAltTimer goes with fAltOperation.

It's a private field, so the rename stays inside this class: the declaration, the constructor assignment and the one action call. I'll still search the class for any other reference before I finish. Nothing else changes, including the delay, the operation or the arguments. I'm doing this as a pure rename rather than reworking how the timer is created, because the goal is readability with no change in behaviour. The code should compile, and existing focus behaviour should still fire the focus operation after the same delay. No new test is needed beyond confirming that.